Every place that records the current process name into an /sdcard/pid_*.txt file reads /proc/<pid>/cmdline with a single readLine and writes whatever comes back. That file separates arguments with NUL bytes and has no newline, so the recorded name carries NUL bytes and any trailing arguments before the numeric suffix. Whatever reads these files can then fail to match the process name. The reader is also left open after the name is read. Only the process name, up to the first NUL, should be written, and the file handle should be released promptly.

Each of these blocks takes the pid from android.os.Process.myPid(), opens "/proc/" + pid + "/cmdline" in a BufferedReader over a FileReader, and calls readLine once. It then writes that string with a fixed numeric suffix into a pid file, but only if that file already exists. readLine stops only at a line terminator or end of file. cmdline has no newline and ends each argument with a NUL, so the string keeps the terminating NUL and anything after it. The written text is therefore the name, a stray NUL, perhaps more arguments, and then the suffix. The reader is also not closed straight after the read, so the descriptor stays open while the pid file is handled, and probably longer.

I will close the reader right after readLine. If the result contains a '\0', I will cut it at the first one with indexOf and substring. I am not using trim(): it removes a trailing NUL, but it leaves a name that is followed by further NUL-separated arguments intact. split("\0") would also work, but it builds an array only to keep the first element. Cutting at the first NUL states the intent directly. It leaves a string without a NUL untouched and turns a leading NUL into an empty name. I am keeping the explicit close next to the read rather than reshaping every block into try-with-resources, so the change stays the same small edit at each site.

The null check on the readLine result comes first so that an empty cmdline does not throw. That case still goes on to be written the same way it is today, as the literal "null" plus the suffix, as the existing comments describe. The same pattern appears in DeviceStateRecorder, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Header27Injection and probably other classes. Each gets the identical edit with its own variable name, for example myProcessName, processName or line.

A test should feed cmdline-style content through this logic and check four cases. "com.app:remote\0" should become "com.app:remote". A name followed by NUL-separated arguments should keep only the name. A string with no NUL should pass through unchanged. Content starting with a NUL should yield an empty name.